Impression data built after a waterfall load reports the response's ISO country code in the A/B test ID field, and leaves the country field unset. Anyone consuming impression events gets a wrong A/B test value and no country. The country should appear in its own field.

In LoadWaterfallCallback, the code that fills impressionInfo copies the SDK version, adapter version, game ID, ad format, ad unit name and instance ID from the adapter, state and response. It assigns response.getIsoCountryCode() to impressionInfo.abTestId. That is a field mix-up: the value is a country code, so consumers read a country string as an A/B test identifier. The fix is to write the value into impressionInfo.country, which the impression info class probably already declares.

Once this is done, abTestId is no longer set anywhere in this method. I leave it unassigned rather than guess a source for it, and I should check whether anything downstream relies on abTestId being non-null. A test should build a response with a known ISO country code and assert that impressionInfo.country holds that code and abTestId does not.